The class that builds and sends outgoing packets has method names that say nothing true about what each request does. `reset` actually disconnects, `sendKick` picks a zone, and `tradeItem` asks an NPC for a repair. `sendItemOp` answers trade and guild invites, and `sendRepairAll` confirms a trade. Anyone reading a call site is misled and has to look up the opcode to learn what is sent. Every request method should carry a name that matches its purpose, and callers should read naturally. What goes over the wire must not change at all.

Each public method in `Camera` except `reset` wraps one client-to-server request. It builds a `Packet` with an opcode, fixed except in `sendItemOp`, writes any fields to its `DataOutputStream` and sends it. The opcodes and payloads are fine; the names are the problem. `reset()` just calls `close2()` on the `NetClient` singleton. `sendKick(zoneId)` writes a zone byte into opcode -10. `refresh()` sends a bare -13. `tradeItem(npcTemplate, container, index, all, quote)` is what `GameScreen.requestRepair` calls. `sendRemoveMessage(3, questId)` is how `openQuest` opens a quest. `sendRepairAll()` and `sendRefresh()` are only `sendAction(3)` and `sendAction(5)` on the -26 trade opcode. The names look like leftover placeholders that never matched what the methods do, and every caller inherits the confusion.

I will rename each method after the request it makes, working from its opcode and its callers. -13 becomes `toggleResting` and -14 with key/value becomes `sendQuickSlot`. MessageHandler clears a quick slot through it. The two -18 variants become `sellItem` and `moveStorageItem`, and -54 becomes `requestPotential`. -39 becomes `answerQuestion`, -19 `confirmPrompt`, and -36 with an id and text `sendInputText`. The parameterised `sendItemOp(cmd, sub, id, accept)` becomes `answerInvite`, because Command2 uses it with -26 for trade invites and -32 for guild invites. The -26 group becomes `offerTradeItem`, `withdrawTradeItem`, `sendTradeAction`, `confirmTrade` and `cancelTrade`. -28 becomes `viewPlayerInfo`, -32 with name and text `createGuild`, and -56 `requestRanking`. `reset` becomes `disconnect`, so `NetClient.close2` needs the matching rename to `disconnect` as well.

I considered keeping the old names as deprecated aliases, or adding comments to the existing methods. Aliases would leave two names for every request, and comments do not fix misleading call sites. All callers are inside this project, so a straight rename with every call site updated is cleaner. The same pass is the right time to fix the other misleading names those call sites touch. `GameCanvas.loader` is really the text input prompt and becomes `inputPrompt`. `GameCanvas.transition` is the popup menu and becomes `menu`. `LoginScreen.changeMenuItem` is the restore-character command and becomes `restoreCharacterCommand`.

Name collisions need a check. `GameScreen` already has instance methods called `requestRepair(boolean, boolean)` and `viewPlayerInfo()`, which now share names with the `Camera` methods they call. They live on different classes and are always called through `Camera.getInstance()`, so nothing is ambiguous. It still needs a look that no `Camera` method already uses one of the new names with a matching signature. I also have to confirm nothing reaches these methods by name through reflection or string lookup. That is probably not the case in a client like this, but the compiler would not catch it.

The callers to update include Command2 (prompts, invite answers, trade actions and the money-input flow), GameScreen (repair, quests, player info and menus) and MessageHandler (input prompts, trade state, quick slots and the login screen). Other files that use these names probably exist too. After the rename, a full build is the main check, since any missed call site fails to compile.

Since this is meant to change no behaviour, a test should pin the wire format. For each renamed method, call it with fixed arguments and capture the packet. Then assert that the opcode and the exact byte sequence are unchanged, in particular the -26 sub-codes 3, 4, 5 and 7 and the cmd/sub pairs passed to `answerInvite`. A separate check should confirm that `disconnect` still closes the connection exactly as `close2` did.